Tapping the un-enroll action on a plan's details screen can crash when the plan's active state is unknown (null). The confirm dialog should still open, treating an unknown state as active and offering deactivate rather than remove.

In onUnEnrollClick, plan.isActive() is called four times, to pick the title, message, button label and snackbar text. Each call is used directly as a ternary condition, so it is unboxed to a primitive boolean. That suggests isActive() returns a Boolean wrapper, probably from a nullable server field. When it is null, the first unboxing throws a NullPointerException before the dialog appears. I want to read the value once into a local with !Boolean.FALSE.equals(plan.isActive()). Only an explicit false then counts as inactive, and null falls into the deactivate branch. I pick deactivate over remove because it is the milder action, so a plan in an unclear state is not offered removal.

Reading the value once also keeps the four texts consistent with each other. Other places that unbox isActive() probably need the same care and are worth a look. A test should cover true, false and null. Null should give the deactivate title, message and button, and no crash.